The screen overrides, such as InfusingTableGUIScreen and the Page and machine screens, use meaningless parameter names like gx, gy, b and c in their background-render and key-press handlers. Readers cannot tell what these values are. They should have descriptive names. Behaviour must not change.

Each screen overrides m_7286_ with the last two ints named gx and gy, and overrides m_7933_ with the second and third ints named b and c. In InfusingTableGUIScreen the background method does not use gx or gy in the lines I touch. The key handler only checks key against 256, closes via f_96541_.f_91074_.m_6915_() and returns true, and otherwise forwards b and c to super.m_7933_. The names say nothing, so anyone reading or editing these handlers has to guess what the arguments mean. In these screen signatures the values are the mouse position and the key's scan code and modifier flags. I rename them mouseX, mouseY, scanCode and modifiers.

Java ignores parameter names for overriding, so only the two signature lines and the forwarding call to super.m_7933_ change. The 256 check and the render logic stay as they are. The same handlers repeat across the Page screens, the multiplication-machine screens and the diamond combiner and applicator screens. I rename them all alike so the screens stay consistent, and I should probably look at the other screen classes too. No new test is needed. A compile check and a quick confirmation that Escape still closes the screen are enough.